The pattern-tree code still walks its collections through raw LinkedList and Iterator types and casts every element back to PatternNode or TokenTypeNode by hand. The compiler therefore emits unchecked and rawtype warnings that bury real problems, and a wrong element type would only show up as a ClassCastException at run time. The wanted result is that the loops over children, siblings and token-type nodes are typed, compile without those warnings and need no casts. Behaviour must not change: the same nodes are visited in the same order with the same results.

In PatternNode, getImmediateGeneralizer takes a raw LinkedList, loops over Object and casts each element to PatternNode before it calls specializes2 on _tokenType. The candidate-pruning loop already declares an Iterator<PatternNode> but still casts the result of next(). The loop that looks for an immediate generalizer among childCandidates, the inner loop over _children and the loop in write() all use raw Iterator with explicit casts. None of this is a bug in itself, but each cast is an assertion the compiler cannot check. It also produces warnings that other files share, such as PatternTree, TokenTypeNode and PatternObject.

The fix is to carry the element type through the code: give the sibling list a PatternNode parameter, declare each iterator as Iterator<PatternNode>, and drop the casts. In getImmediateGeneralizer, which only reads, I use an enhanced for loop. The pruning loop keeps its explicit iterator because it calls it.remove(). For _children.iterator() to hand back Iterator<PatternNode> without an unchecked conversion, _children has to be declared with that element type, and I still need to check that. The same goes for newChildCandidates and for whatever is passed into getImmediateGeneralizer. The related changes elsewhere rely on TokenTypeNode.children and getTopDownIterator being typed to TokenTypeNode, so those declarations need checking too.

Edge cases stay as they are: the null check on siblings still returns null, sibling ttn null checks are untouched, and iteration order is unchanged because the underlying collections are the same. A test can build a small pattern tree with type and token children, then compare the learned children, the chosen immediate generalizers and the write() output against the current results. The build should also show no rawtype warnings for these methods.